On Android above API 29, saved WhatsApp statuses get names that start with a stray "2F". A status whose document path ends in "%2Fabc.jpg" is stored in the Download/All Video Downloader/WhatsApp folder as "2Fabc.jpg" and not as "abc.jpg". Saving, the "already downloaded" check, the viewer's name display, sharing and deleting should all agree on the clean file name. The saved copy should then carry the real name, and the existing-file checks should keep matching the file that was actually written.

On SDK above 29, statuses come in as document URI strings in which the path separators are percent-encoded as "%2F". The adapter's onBindViewHolder and saveToGallery both derive the target name by splitting on a bare "%" and taking the last segment. For "x%2Fabc.jpg" that leaves "2Fabc.jpg", because the "2F" belongs to the encoded slash, not to the name. The two sites agree with each other, so the exists check works, but the name on disk is wrong.

Stripping a leading "2F" afterwards would be a hack. Decoding the whole URI would change behaviour for other escapes in names. The narrowest fix is to split on the full "%2F" token. Then the last segment is the real file name, and a literal "%" inside a name no longer cuts it short. Split still drops trailing empty parts, so "a%2Fb%2F" gives "b". A string made only of "%2F" gives an empty array, and indexing length minus one throws, as the bare "%" version did. I'll update the comments to describe the new rule.

The rule is copied in several places, and all of them must move together or the exists checks will miss the files being written. That covers the viewer activity's name display, saveStatus and share path, the save, share and delete click listeners, and the bulk save of selected statuses. The bulk save currently checks file.getName() even above API 29, so it should use the same "%2F" name there. A test should pin down that "…%2FStatuses%2Fx.jpg" yields "x.jpg" at every site, and that a second save reports the file as existing.